After startup switches the app to a different server, the new-time home tab and the NM entry tab still load pages from the server address in effect when the URLs were first built. They should load from whatever server the app is currently configured to use.

UrlUtil builds URL_NEWTIME and URL_NMG as static final strings by concatenating TMServerConfig.BASE_URL with a path. That concatenation runs once, when the class initialises. BASE_URL can change during startup, when the app moves to another server, so anything that reads UrlUtil after that point gets the old host. Both MainFragment variants read these constants when they start loading, which is why both tabs point at the stale server. The fix is to build the string on each call, so every load picks up the BASE_URL in effect at that moment. I am not trying to re-initialise the class or add some refresh hook, because reading the value at use time is simpler. The news tab already looks correct against BASE_URL in the existing test, so I leave it alone.

Both MainFragment callers have to switch to the method calls. The existing HomeTabsTest compares against the old constants, so it should compare against the server's base URL instead. The new test should open both tabs once, so the URLs get used before the move. Then it starts a second server, saves it as the base config, relaunches, and checks that both tabs load from the moved server.